The activities are full of redundant casts around view lookups, for example `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. The project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The IDE and lint flag every one of them, and the warnings bury the ones that matter. The casts should go everywhere, including lookups made on a child view and inside adapters. Behaviour must not change, so that the code reads cleanly and the warning list becomes useful again.

In the submit-content screen, `initViews()` fetches about a dozen widgets: the progress bar, the status and byte-count text views, the image layout, the preview image, three image buttons, the show-question button, the form layout, the subjects spinner and two edit texts. Each result is wrapped in an explicit cast to the field's type. Two more lookups are made on a child view. One is in the validation branch for case 1, where the spinner's selected view is asked for `R.id.spinner_item` so an error can be set on it. The other is in the subject adapter's row binding, where the inflated `convertView` is asked for the same id. All of these casts come from the era when `findViewById` returned plain `View`.

Both `Activity.findViewById` and `View.findViewById` now carry a `<T extends View>` type parameter. The compiler infers `T` from the assignment target, so the explicit cast is redundant. Dropping it relies on that inference. The fields are already declared with concrete types such as `ProgressBar`, `Spinner` and `EditText`, and the local variables are declared `TextView`, so each lookup has a typed target. I should confirm that the project's compile SDK really exposes the generic signature, probably API 26 or later. If it does not, removing the casts breaks the build. I keep the explicit cast-free form rather than switching to view binding or a helper method. That larger refactor would touch layouts and lifecycles, and the goal here is only to remove noise.

Runtime behaviour stays the same: the erased generic still performs a checked cast at the assignment, so a wrong id or type fails just as it did before. The one place inference cannot help is a call whose result feeds straight into a method call with no typed target. In that case `T` falls back to `View`, and a cast or typed local would still be needed. Every call in this file assigns to a typed variable, so none of them is affected. The chained call `subjectsSpinner.getSelectedView().findViewById(...)` also works, because `getSelectedView()` returns a `View` and its generic `findViewById` infers `TextView` from the local.

The same cleanup belongs in the other activities: tutor sign-up, registration, login and question detail, plus any remaining screens. It should be done in one sweep so the warning count actually drops. There is no behaviour to test. A successful compile, plus a quick launch of each screen to check that the views inflate and bind as before, covers it.